In the SKU stock aggregation code of GroupProductStanderActivity, two loops hold each spec value id in a local named `id1`. The trailing digit suggests a second id that does not exist, which makes these loops harder to read and review. The request is to give that local a clear, plain name in both places. Behaviour must stay exactly as it is: the stock totals per spec id, including the ActivityStock versus Stock choice when operationType is 2, must come out the same.

There are two loops. The first walks an `ids` array and adds `sku.Stock` into the `skuStock` map for each id. If the id is already a key, it adds to the stored value; if not, it puts the stock in directly. The second loop runs only when `ids.containsAll(_sku)`. It walks an `ids` list and skips any id already in `selectedValues`. It does the same accumulation, except that it uses `sku.ActivityStock` when `operationType == 2` and `sku.Stock` otherwise. Both loops name the element `id1`. As far as these blocks go, there is no `id` or `id2` that it needs to be told apart from. The name is just unclear.

I'll rename it to `id` in both loops. It is a purely mechanical change: every read and write of the local changes together, and the map operations, the `Integer.valueOf` conversions and the branch on `operationType` keep their form. Before I rename, I need to confirm that nothing named `id` is already in scope in either enclosing method or lambda. A field called `id` would be shadowed without any warning, and another local called `id` would stop the code compiling. So I'll check the surrounding method bodies and the class fields before making the edit.

No other files are involved. Any test for this should pin down the existing behaviour. For a known list of SKUs, `skuStock` must give the same totals per id in both loops. Ids in `selectedValues` must still be skipped. The ActivityStock versus Stock choice must still follow `operationType`.